The external article screen should keep working with the reader preferences API, which now exposes the host's share action listener as a plain property rather than through a getter-style call. The share menu and share click need to keep behaving as before so the reader module still builds.

ExternalArticleActivity reads the host's share listener in two places, both through CalnovoPro.sdk().preferences.getShareActionListener(). The first is the showMenuShare getter, which shows the menu only when a listener exists and both authorName and url are non-empty. The second is the share action. It builds a ShareArticleData with only title, authorName and url filled in, and forwards it with a null-safe onShareArticleClick call. The preferences object is probably now used through Kotlin property syntax, as ArticleReaderActivity already does with preferences.shareActionListener. So I switch both reads to that property. I don't add a local wrapper function that keeps the old call shape, because that would only hide the API the rest of the reader now uses.

The logic stays exactly as it is. A null listener still hides the menu, and the safe call still does nothing when no listener is set. Other callers of the old getter, and the related renames such as showMenuShare, textToolsDialog and the bottom-bar setElements/setElementsListeners, probably need the same update elsewhere, and that still needs checking. A test should confirm two things: the menu appears only with a listener and non-empty author and url, and a click passes title, author and url through.